The key-hash update helpers in StringResources (r, setKeyHash, applyKeyHash, updateCompositeKeyHash, updateKeyHash, updateNode) only accept a setter typed exactly as a two-argument function of ComposeUiNode and Integer returning Unit. The composables and the shared setter catalog hold their layout-node setters as plain Function2 values. Those callers should be able to pass them straight in, as the other node-update helpers already allow, without casts or unchecked-conversion noise.

Each of these helpers forwards to r, and r forwards to ComposeNodeSetter.setKeyHash with the same hash, composer, setter and applier. Only the setter parameter is narrowed to Function2<ComposeUiNode, Integer, Unit>. The neighbouring helpers in ComposeNodeSetter, such as set and its aliases, take a plain Function2. The setter fields in StrategyCatalog, built from ComposeUiNode.Companion getters, are also declared as plain Function2. Passing a catalog field into one of these helpers therefore needs a cast or produces an unchecked-conversion warning, probably at many call sites in the composables. Adding casts at every caller would spread that noise. Generic fields in the catalog would make it disagree with the rest of the node-update surface. So I'll relax the parameter to plain Function2 on r and all five aliases, which keeps the file consistent with ComposeNodeSetter.

Behaviour does not change. Every method still calls r, and r still forwards to ComposeNodeSetter.setKeyHash with the same arguments. I still need to check that setKeyHash accepts a plain Function2. If it keeps the parameterized type, r just moves the unchecked conversion one layer down. After this change, ComposeUiNode, Unit and possibly Function2's type arguments may no longer be used in this file, so its imports need a look. A test should pass a catalog setter through each alias and confirm it reaches setKeyHash with the hash and both composers unchanged.